The shared settings singleton has an unclear name, AppSettings2, which says nothing about what it holds and hints at a second copy of some other class. It is read everywhere, including the auto-backup screen, language, theme, update checks, download paths and premium screens, so the name shows up constantly and confuses readers. We want it renamed to something that says it holds the user's saved preferences, with every caller and comment updated. Behaviour must not change: the same account, theme, language and path values are read and written as before.

The auto-backup fragment reaches the settings store through AppSettings2.getInstance() in several places. It reads the promo code while building a subscription purchase, and reads the chosen account in refreshUi, refreshNetDiskSize, the start-backup branch that shows a toast when no account is set, the method that picks between the re-login hint and the not-found message, and the place that captures switch and account state before the disk usage callback. Every one of these calls only the class name. The methods themselves, getAccount, getPromoCode and getInstance, keep their names.

The problem is only the name. "AppSettings2" tells a reader nothing about what the class stores, and the numeric suffix suggests there is an AppSettings it replaces or sits beside. That is confusing, especially in BackupAccountSettings, whose javadoc points readers to AppSettings2.getAccount as the reader of the "backup_account" preference. I am renaming the class to UserSettings, since it holds values the user picks: account, language, theme package, default windows, download and backup paths.

I prefer a straight rename over adding a UserSettings alias or subclass that delegates to the old class. A wrapper would leave two names for one singleton and the same confusion. Since getInstance and all method signatures stay as they are, each call site changes only in the class token. That keeps every behaviour the same, including the null checks on getAccount results and the promo-code empty check before addPromoCode, which I will not touch.

The rename reaches far past this fragment. NetDiskHelper.getDiskUsage, BackupAccountSettings (code and javadoc), AutoBackupManager's backup destination lookup, LocaleUtil.applyLocale, BackupPathDialog, NetdiskSelectDialog, ThemeManager's load and save, NewPremiumActivity, UpdateDialog, and more files all import or call it. FileExplorerActivity uses the fully qualified name in openDefaultWindows, so a search on the import alone would miss it. I should search for the old name everywhere. That includes comments, shrinker keep rules and any reflective or string reference, which still need a look. Stored preference keys such as "backup_account" are keyed by preference name, not class name, so saved values should still load. Where the import now comes before FileExplorerApplication, alphabetical order breaks slightly. That is cosmetic, but I may tidy it.

Compilation is the main check: no reference to AppSettings2 may remain. Beyond that, a test should confirm that UserSettings.getInstance() returns one shared instance. It should also check that getAccount still resolves the account saved under "backup_account", so refreshUi and refreshNetDiskSize show the same account name as before. The language and theme package values written before the rename should still read back unchanged.